On the electrocardiogram history screen, quickly switching between range tabs (week, month, year) can leave the wrong chart on screen. Each tab starts a history query, and responses can arrive out of order. If an earlier request answers after a later one, its data or empty-result notice replaces the view for the range the user actually picked. The screen should always show the result for the most recently chosen range, and replies to superseded requests should have no visible effect. The same problem exists in the blood-oxygen screen and the shared history graph base, which should behave the same way.

The fragment fetches history in two places. `mInitData` handles the week view and `InitData` handles month and year. Both call `HdcEletrocridoTask.queryHeartRateByHistory(type, count, ...)` with an anonymous `ApiCallBack2`. In `onResultNullOrEmptyList` each callback shows `hdc_linechar_electrocardio_notice` and hides `hdc_linechar_electrocardio_graph`. In `onMsgSuccess` it does the reverse and draws, and `mInitData` also restyles the tabs. Nothing ties a callback to the request that is current. Every response that arrives writes to the shared views, so whichever arrives last wins, and that is not necessarily the one the user asked for last.

The cause is plain out-of-order delivery. One option is to cancel the in-flight call on each new click, but I can't tell whether the task layer or `ApiCallBack2` supports cancellation. That would still need a look, and it would be a wider change. Another option is to compare the `type` and `count` the callback was created with against the fields. That fails when the user goes A, B, A: the stale first A reply would pass the check. A monotonically increasing counter avoids both problems. I add an int field `requestId`, capture `final int id = ++requestId` at the start of each fetch, and have both result callbacks return early when `id != requestId`. Since both fetch methods share the one counter, a week request supersedes a pending month request and the reverse. Callbacks should arrive on the main thread, as they already touch views, so a plain int is probably enough without synchronization. I call `super` before the check so whatever the base class does, such as error or loading handling, stays unchanged. `onStart` and any finish or loading-indicator callbacks stay unguarded. Only the view-changing branches are filtered.

`BloodOxygenGraphFragment` has the same two-method structure and needs the same guard in both methods. `HistoryGraphFragment`'s single `load()` needs it too, so all three history screens behave alike.

A test should start two requests with a fake task whose callbacks I can fire by hand. It should deliver the second request's success, then the first's empty result, and assert that the chart stays visible with the second request's data and the notice stays hidden. The reverse ordering should also be checked, along with a single request, which must still update normally. An A, B, A sequence should confirm that only the third reply is applied.